The adapters in the online group browsing screen are cluttered with explicit casts that the compiler flags as redundant. Elements taken from groupsHeaderName and onlineGroupNames are cast to types they already have. The String values returned by getName, getGroupCount and getGroupID on entries of Config.browsableCheckedItems and Config.browsableCheckedItemsMaster are cast to String as well. These casts add noise, hide what the generic collections already guarantee, and produce lint warnings. The code should drop these unnecessary casts, keep behaviour exactly the same, and match the similar cleanup going on elsewhere in the project.

Right now the header adapter's getView pulls a ProfileHeaderList out of groupsHeaderName with an explicit cast. The child adapter does the same for allSectionObject from onlineGroupNames. The selection loops inside it cast the results of getName, getGroupCount and getGroupID to String before comparing them with equalsIgnoreCase. The casts change nothing at runtime. They only exist in the source, and the IDE marks them as redundant.

They are redundant only if the collections are generically typed and the getters already return String. The assignments without casts have to compile, so I need to check that groupsHeaderName is declared with ProfileHeaderList as its element type. I also need onlineGroupNames declared with allSectionObject as its element type. The element types of Config.browsableCheckedItems and Config.browsableCheckedItemsMaster have to expose String-returning getters too. The cast warnings suggest this is already true, but I'll confirm the declarations rather than assume it. If any of these were raw types, dropping the cast would break the build. The answer then would be to add the type parameter to the declaration, not to keep the cast.

I'm deliberately not touching the surrounding logic. The loops end early by setting the index to the list size, and they call remove inside an indexed loop. That is awkward, but it is separate from the cast cleanup and would make this change riskier to review. The getCheckBox name is declared as a CheckBox in the header adapter and a CheckedTextView in the child adapter. That stays too, and the view casts from findViewById stay as well, since those casts are still needed.

The removals run through both adapters and reach one other file. A neighbouring fragment drops a String cast on a value looked up from groupAndIdOnlineGroup, so the same pattern is being cleaned up across the project. For this file I'll sweep the header and child adapters for any remaining casts of this kind. That keeps the result consistent rather than half-done.

No behaviour changes, so a test only needs to confirm it. The header rows should still render their names, and child rows should still show as checked when their name and count match an entry in Config.browsableCheckedItems. Unchecking an item should still remove the matching entry, by name and group ID, from both the checked list and the master list. A clean compile with fewer warnings is the main signal. A quick manual pass through selecting and deselecting groups covers the rest.